On cameras with a double light bulb, the white-light panel offers turning the light on, turning it off, and a timed mode, but no Auto mode, even though the device's white-light config has a work mode for it. Users who want the camera to handle the light itself cannot choose that from the app. The panel should offer Auto. Choosing it should save Auto to the device, and reopening the live view should show Auto as the selected mode.

For a double-light device, the panel's roller group is filled by `getWhiteLightSwitchData` in `GardenDoubleLight`. Today that list starts with `TR_Turn_light_on`, then `TR_Turn_light_off`, then `timing`. No entry stands for the "Auto" WorkMode in `Camera.WhiteLight`, so the user cannot pick it, and a device already set to Auto has no matching entry to show. The fix is to add `Auto_model` at the front of that list, through `FunSDK.TS` like the other labels. Putting it first moves every later entry down one position. So I still need to check the code that turns a selected id into a WorkMode string, and the code that turns the stored WorkMode back into a selected id. If either uses fixed positions and not the list contents, it has to move too. I also want to check any subclass that overrides this list.

The test should cover the full round trip. It opens a device with `SupportCameraWhiteLight` and `SupportDoubleLightBulb`, starting from WorkMode "Close", and waits for the light control to load. Then it chooses the Auto entry and checks that "Auto" is written to `Camera.WhiteLight`. Last, it reopens the live view and asserts that the roller group selects the Auto entry. The test finds the position with `indexOf("Auto_model")` and does not hard-code it, so it stays valid if the order changes. It probably relies on the translation lookup returning the key in the test setup.